In the Retrofit interface, the parameter bound to the Authorization header on getCallID and getVin is named tokenType. It actually carries the whole header value, so the name misleads anyone reading or calling these methods. Rename it to say what it carries. Request behaviour must not change.

Both getCallID and getVin take a final String annotated with @Header("Authorization"), and Retrofit sends whatever is passed there as the full header value. Calling it tokenType suggests only the scheme word, not the complete credential. A reader could reasonably think the method adds the token itself, or pass the wrong thing. This is part of a broader cleanup of unclear names in other classes, such as renaming a single-letter date formatter and a vague rename target, so the fix here should be a rename and nothing more.

I am naming the parameter authorization so it matches the header it fills. The annotations, paths, queries and return types stay exactly as they are, so the wire behaviour is identical. Java parameter names are not part of the call signature, so callers do not need to change. A test only has to confirm that the value passed ends up verbatim in the Authorization header for both endpoints.